The helper that ties a click-launched coroutine job to its view lives on a class called NestedScrollView. That name suggests a scrolling widget, so readers of every click listener are misled about what the call does. The helper should sit under a name that matches its real purpose.

Right now GroupChatAtClickListener launches a job on click and passes it, with the clicked view, to NestedScrollView.`K0$XI`. A comment in another listener describes this call as binding the job to the clicked view, so it has nothing to do with scrolling. The same pattern repeats in many listeners: the group chat listeners, the gift and tab listeners, the comment listeners, the family search one and OnChangeClickListener. The helper's own name, `K0$XI`, is unclear, but I'm leaving it alone for now and only renaming the holder to ViewClickHelpers.

Adding a typealias would be smaller, but the misleading name would stay alive. So I'm doing a plain rename and updating every import and call site together, which includes files beyond this one. The behaviour stays identical: the same job and view go to the same function. What needs pinning down is that everything compiles with no NestedScrollView reference left. A click should still bind its job to the view as before.